Across our activities, every place that builds a loading dialog, a wheel or list picker, a web view, a permission request or a keyboard helper first casts the shared mContext to Activity, sometimes as nullable and sometimes not. These casts are noisy and inconsistent, and they can fail at runtime. The context should already carry the right type so callers can pass it directly.

Today ApplyMeetActivity and its siblings hold mContext, inherited from the base activity, and cast it before use. In showLoading it is `mContext as Activity`, in hideLoading `mContext as Activity?`, and the SelectedWheelDialog builders cast again. So the type mContext is declared with is probably wider than Activity, and every call site relies on an unchecked cast. That is repetitive. The mix of nullable and non-null casts also hides what callers actually assume. I would rather settle the type once, where mContext is declared, than keep a cast at each use or add a helper that returns it as an Activity. My plan is to declare mContext in the base activity as a non-null Activity. Then every cast goes away and the nullable variant simply disappears.

This touches many files: the base MVP and VM activities, ChatActivity, H5Activity, ScanQRCodeActivity, SendChatLinkActivity, JiLiFenActivity, MyCardActivity, SelectPeopleActivity and others. Where a file no longer needs it, I drop the android.app.Activity import. I still need to check that nothing assigns a non-Activity context to mContext and that it is set before first use. The dialog logic itself is untouched: lazy creation, posted show, and a 200 ms delayed dismiss. A compile of the whole project is the main check. A light UI test could confirm that showLoading and the wheel dialog still open on ApplyMeetActivity.